The search screen's code is harder to read than it should be. The network check compares against a bare 0, null checks are written as negated equality tests, and the parameter that says where a search keyword came from (editor, suggestion, history or hot word) is called `intentFrom`, which says nothing about its meaning. A few one-use local variables add clutter. I want this tidied so the intent reads directly from the code, with no change in behaviour: the same suggestion gating, the same analytics events per source, and the same cleanup on destroy.

Today `requestSuggestions` only builds a suggestion `ApiRequest` when `!(FileNameUtils.getNetworkState() == 0)`. The reader has to know that 0 means "no network". `onDestroy` guards `suggestRequest.cancel()` and `historyAdapter.release()` with `!(x == null)`. `search(String kw, int intentFrom)` switches on its second argument: 0, 1 and 2 keep the "keyword" event, and 3 switches to "hotword". The name `intentFrom` does not match what the callers pass, which the comment at the history callback already calls the keyword's source. The history and hot-word click handlers, and the hint builder in the hot-words callback, each store a value in a local that is used exactly once.

The underlying problem is readability, not a fault. So every edit has to be an exact equivalent. For the network check, I will compare `!=` against a named no-network constant on `FileNameUtils`. That only preserves behaviour if the constant's value is 0, so I need to confirm `FileNameUtils` exposes one with that value. If it doesn't, I'll add it. The same constant is worth using in the sharing helper's loading check and in the web fragment's network-status switch. That keeps one meaning for the value across the app, rather than a named constant here and bare 0 elsewhere. The `!(x == null)` forms become plain `!= null`, which is identical. Renaming `intentFrom` to `keywordSource` is local to the method, so no callers change. Inlining `textView.getText().toString()` and `sb.toString()` keeps a single evaluation each, after the existing emptiness checks, so nothing is called earlier or more often.

I'm deliberately not turning the source codes 0 to 3 into constants or an enum in this pass. That would reach into the callers and the switch, and it risks altering the default branch. For now the comments already document the codes. Unknown values must still fall through to the "keyword" event, so the switch body stays as it is. `onDestroy` must still cancel only the suggestion request and leave the hot-words request alone. That asymmetry is existing behaviour I'm not addressing here.

A test should pin down the gating and the mapping. Suggestions are requested when the network state is anything other than the no-network value, and skipped when it equals it. `search` with sources 0, 1, 2 and an out-of-range value reports "keyword", while 3 reports "hotword". `onDestroy` with a null `suggestRequest` or null `historyAdapter` doesn't throw.